The layout binding classes implement an unclearly named interface, a_2, and expose their root through an opaque method b(). Because of this, they don't plug into code that expects the standard AndroidX view binding contract with getRoot(). These bindings should conform to that standard contract so they can be used anywhere a normal view binding is accepted.

LayoutCellDefaultBinding keeps only its root ConstraintLayout, named rootLayout. It implements a_2 from h8 and returns that root from b(). The names a_2 and b() don't say what they mean. Anything that works with ordinary AndroidX bindings looks for the ViewBinding interface and its getRoot() method, so these classes are left out. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The return type stays the narrower ConstraintLayout, which the interface permits as a covariant return of View, and the @NonNull and @Override annotations stay. I'm not adding an adapter on top of a_2 because that would keep the unclear name in circulation.

This class looks up no children, so it has no calls to b_2.a. The sibling bindings do, and there I switch them to ViewBindings.findChildViewById. Every other binding that implements a_2 moves the same way. Any callers that still call b() probably need updating too, and that needs a look. A test should check that getRoot() returns the same instance as rootLayout and that the binding can be assigned to a ViewBinding.